The dashboard component factory no longer lines up with the types the rest of the app hands it. The dashboard filter, the on-call service's store, and the outage screen's info source, destination and formatting dependency are all cast and declared as older types. As a result, building the dashboard, on-call or outage view models fails to compile or fails at the casts. I want the factory to accept and pass on exactly what its callers and the view-model constructors now use, while keeping its current behaviour: the null-filter handling, the team lookup, and the order in which things are built.

The factory is one class that switches on `kind`. The kind-2 constructor takes the app dependency, a filter, the application and a screen configuration, and stores the filter in `store`. In the dashboard branch, `storeArg` is cast to `DashboardFilter`. The key is read through `getKey()`, and the team is set only when the filter is a `TeamFilter`. In the on-call branch, the `OnCallService` holder's `store` is cast to `OnCallStore`. In the outage branch, four things happen:
- the `Function1` in `storeArg` is invoked to get an `OutageInfoSource`;
- `dependencyArg` is cast to `OutageDestination` and null-checked with `Dv.k.d`;
- `applicationArg` is cast to `DateTimeFormatters`;
- all of these go into `OutageViewModel`.

The problem is that these declared types no longer match what flows through. The filter object callers pass is now a `ServiceOwner`, and its identifying string is exposed as `getQuery()` rather than `getKey()`. The on-call holder's store is a `TaggedHolder`. The outage view model is probably built from a `SelectionProvider`, a `CoreSelectionDestination` and a `CoreSelectionDependency`. With the old types, the casts either fail to compile or throw at runtime.

I'll retype the casts and the kind-2 constructor parameter in place rather than add adapters that translate new types into old ones. The factory is only a dispatch point. A conversion layer would add classes that exist solely to keep stale names alive, and it would hide mismatches instead of surfacing them at compile time. Retyping keeps each branch's structure intact, and the comments about construction order stay true.

A few edge cases need care. With no filter, `key` must stay null, and so must the team, because `defaultTeam` is never assigned. The `filter != null` guard stays in front of `getQuery()`. The `instanceof TeamFilter` check still has to be meaningful, so `TeamFilter` needs to be a subtype of `ServiceOwner`. I need to check that; otherwise the team branch becomes dead or the cast fails. In the on-call branch, `getProviders()` is still called twice, once for the store and once for the client, and I'll keep that. The `Dv.k.d` null check on the outage destination stays ahead of its use.

Elsewhere, every place that constructs the kind-2 factory must now pass a `ServiceOwner`. I also need to confirm four things:
- the `Function1` handed to the outage branch returns a `SelectionProvider`;
- its `dependencyArg` is a `CoreSelectionDestination`;
- its `applicationArg` is a `CoreSelectionDependency`;
- `OutageViewModel`'s constructor takes those types in the order `(outage, tracingFeature, formatters, infoSource, outageDestination)`.

Whatever consumes the on-call store downstream should accept a `TaggedHolder`. The names of the locals (`onCallStore`, `infoSource`, `formatters`, `outageDestination`) can stay, because renaming them isn't needed for correctness.

A test should cover each of these:
- Kind 2 with a null filter yields null key and team.
- A `TeamFilter` yields that team and its query as the key.
- A plain `ServiceOwner` gives the key but no team.
- The outage branch builds an `OutageViewModel` from the invoked provider, the destination and the dependency without a cast failure.
- The outage branch still rejects a null destination.
- The on-call branch builds against an `OnCallService` whose store is a `TaggedHolder`.